The favorites screen misbehaves in a few paths. Tapping the delete-mode or complete buttons, or pulling to refresh, before the list has ever loaded can crash, because there may be no list adapter yet. When coming back from another screen, the reload appends to whatever is already shown instead of starting fresh, so entries repeat and paging skips ahead. A failed load still counts as a fetched page, so the next attempt asks for the wrong page. I want these paths to behave sensibly, so the list stays correct and the screen doesn't crash.

Today the bar's delete and complete handlers set adapter.isSave and call notifyDataSetChanged unconditionally. The refresh handler also notifies the adapter without checking it. The adapter is probably only created once the first page of favorites arrives, so a quick tap or a pull-to-refresh before then dereferences null. I'll wrap each of those adapter touches in a null check rather than creating an empty adapter up front. Building it early would change how the rest of the load code decides to create or reuse it, and that still needs a look. The guard is the smaller, local fix.

onActivityResult currently just calls favoriteList(true). That reuses the current pageNumber, which has already been incremented, and it leaves values populated. The result is a later page appended to a stale list. I'll make it reset the same way the refresh listener does: set pageNumber to 0, clear values, call setState(0), and notify the adapter if there is one, then load. It still runs for every returned screen regardless of request or result code, as the existing comment says. Narrowing that is a separate decision.

favoriteList increments pageNumber before the request. Both failure exits, the early return inside the response handling and the error callback, leave it incremented. I'll decrement it on both paths and call setState(0) so the load state is reset. The exact meaning of state 0 needs a check in setState. I'll also update the comment on the increment so it says a failure undoes it.

Tests should pin down several things. Toggling delete or complete and refreshing before any data arrives must not crash. Returning from another screen must show only the first page, with no duplicates. After a failed request, the next load must ask for the same page number again.